The order test for J44 (buy VIP) and J45 (check out the order) takes shortcuts. It opens the VIP page and the payment screen directly, uses a shared outsider account, and waits fixed amounts of time. So it never proves that a real user can reach the VIP page from the app, and it can pass or fail by timing. The test should follow the user's real path: log in as its own user, start on the main screen, and open VIP from the home tab's VIP label. It should run against the local backend and sit with the other "mine" tests. What it checks must stay the same: an order is made, it stays unpaid, and the user is not a member.

Today the test logs in through `JobsSupport.login(JobsSupport.OUTSIDER)` and builds `VipPayActivity` with `Robolectric.buildActivity(...).setup()`. After the confirm dialog it waits a flat 300 ms. It takes the started intent via `JobsSupport.nextStarted()` and builds `OrderPayActivity` from it by hand. To check membership afterwards it builds a second `VipPayActivity` the same way. None of this goes through `MainActivity`, so a broken VIP entry on the home tab would go unnoticed. The outsider account is shared, so another test could change its state. The fixed waits guess how long the backend takes.

I want this test in the `mine` package, using the `MineSupport` helpers and `BackendServer.start()` as the neighbouring tests probably do. It gets its own phone number, "13700000044", so no other test touches this user's orders or membership. `MineSupport.startOnMine()` gives me a fragment whose activity is `MainActivity`. From there a small helper clicks `R.id.main_tab_home` and finds the `HomeFragment` by tag "0". It asserts that `binding.tvVip` is shown and clicks it, then takes the resulting `VipPayActivity` through `MineSupport.next`. Opening VIP twice through the same helper means the final membership check also goes through the real entry point. For a non-member that label should lead to the VIP page; a member would get the VIP center instead. So the reopen landing on `VipPayActivity` is itself a check. Whether the tag "0" stays stable for the home tab still needs a look in `MainActivity`.

Because `MainActivity` is now built, its startup probably reaches the Umeng and WeChat SDKs. I add `@Config(instrumentedPackages = {"com.umeng", "com.tencent.mm"})` so Robolectric instruments those classes rather than leaving them to the real SDK code. Trimming `MainActivity` for tests would be the other option, but it would change production code to suit a test.

For the wait after confirming, I replace the fixed settle with `MineSupport.until` polling `peekNextStartedActivity()` until it is non-null. That ties the wait to the event rather than to a guess. I peek, not pop, so the intent is still there when `MineSupport.start(OrderPayActivity.class)` launches the payment screen. That helper probably consumes the next started intent; I should confirm it does and that it settles, since I drop the 1500 ms wait that came right after building the screen. Before reopening VIP I finish `pay` and `vip`, so the next lookup does not pick up the stale instance.

The edge case that matters is the return from WeChat without paying. `payScreen.pause().resume()` still models it, and the toast "订单支付失败" must appear without the screen finishing. Only that unpaid order should exist for this user, which the dedicated number makes reliable.

The test should still pin down the same facts. The first VIP page shows "立即开通". The buy dialog opens and, on confirm, leads to an intent with `orderType` equal to `OrderPayActivity.TYPE_VIP` and `topicId` "5". Paying creates a non-null `orderNo` and shows the WeChat dialog. Coming back yields the failure toast while the screen stays open. After reaching VIP again from the home tab, `vaildTimeVisible` is false and the pay text is still "立即开通".